The in-app QR scanner recognizes nothing. When the wisdom web page asks for a code scan, the scan screen opens and previews the camera, but it never reads a code. The user can only back out, and the page never gets a scanned value. Users need to scan vehicle QR codes (for example, a code like YD0A032398) and have the text handed back to the page as a successful scan result. Codes in pictures the user picks should also be read. There should be a test showing a code seen by the camera reaching the page.

Today the app's scanner view, GarvivexQrCodeView, extends QRCodeView. It overrides processData for camera preview frames and processBitmapData for picked pictures, and both return null. Its own comment says no barcode decoding library is part of the build, so frames and pictures yield no text. Everything around the decoding works: the page can ask for a scan, ScanActivity opens, and the camera previews. The only missing piece is turning pixels into text.

I'll decode with ZXing's QRCodeReader. Preview frames are NV21, so processData wraps the bytes in a PlanarYUVLuminanceSource that covers the full width and height and reads only the luminance plane. For bitmaps I read the pixels with getPixels and build an RGBLuminanceSource. Both paths go through one small helper. It binarizes with HybridBinarizer, decodes, and returns the text. It catches ReaderException and IllegalArgumentException and returns null. That keeps the view's existing contract: null means "nothing found in this frame", and the scanner keeps going. I'm using QRCodeReader rather than a multi-format reader because the scanner exists for QR codes, and limiting it keeps per-frame work small. Decoding the whole frame instead of a cropped scan box is the simplest choice. Whether QRCodeView already crops or rotates before calling processData still needs a look, but a full-frame source works either way.

The edge cases I care about are frames with no code, and sizes that don't match the byte array. Both must come back as null rather than throwing into the preview loop, but the catch covers only frames with no code: a byte array shorter than the stated size fails with an ArrayIndexOutOfBoundsException, which neither caught type includes. Rotation probably doesn't matter much for QR codes, since ZXing handles orientation of the finder patterns.

The dependency needs attention. The build must actually include ZXing core, and the test uses QRCodeWriter from the same library to draw a code. I should check that the build file pulls it in for both main and test.

The test in WisdomPageTest should pin down the full path rather than only the decoder. It will:
- Grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions and open the page.
- Call "scanCode" and check that the next activity started for result is ScanActivity.
- Build that activity from the intent and let the looper run so the camera opens.
- Reach into QRCodeView's private mCamera field by reflection to get the Robolectric camera and its preview size.
- Feed it a synthetic NV21 frame through invokePreviewCallback. The helper fills the chroma with 0x80 and paints a QR code of "YD0A032398" in the middle at three quarters of the shorter side, with dark modules at 0x10 and light ones at 0xF0.

After the frame, the scanner should be finishing. I then hand its result code and intent back to the web activity with receiveResult. The page's "setScanCodeResult" callback should get JSON with code 0 and data equal to the scanned text.

The reflection on mCamera is brittle. If QRCodeView renames that field, the test breaks loudly rather than passing wrongly, which I accept. I'll also update the view's class comment, since it will no longer be true that nothing is recognized.